SessionStore depends on the opaque types n_2 and o_2. Its constructor's gson parameter and its null checks are hard to recognise, and it no longer matches the other session and repository classes that take Gson. It should use the real Gson type and Kotlin's standard parameter null check, so readers and callers see plainly what it expects.

Today SessionStore's constructor takes an ApiHolder, SharedPreferences and an n_2 named gson. It runs o_2.k on each one, with the label first and the value second, then keeps only the preferences in prefs. What n_2 and o_2 actually are is unclear from the names. The other classes being brought in line, such as PelravelRemoteSource, ApiDependencies and DashboardRepository, are moving to com.google.gson.Gson and Intrinsics.checkNotNullParameter. SessionStore should follow the same pattern rather than keep its own aliases.

I will change the parameter type to Gson and replace each o_2.k call with checkNotNullParameter. That call takes the value first and the name second, so I must flip the order and keep the labels exactly: "authApiHelper", "appSharedPreferences", "gson". The behaviour otherwise stays the same. Only prefs is stored, and gson and authApiHelper are checked but then dropped. Callers that build SessionStore, probably the DI module, must pass a Gson, so the provider there needs a look. A test should check that passing null for each argument throws with the matching parameter name, and that prefs holds the given SharedPreferences.